The back button on the saved-images list does nothing useful: the fragment already calls a back helper with the context, the current image and the activity, but Utils has no such method. Tapping back there should take the user back, like the system back press does.

ListImageFragment wires binding.imgBack to call Utils.clickBack(getContext(), currentImage, getActivity()) when currentImage is not null. Utils has nothing by that name yet, so the call does not resolve and the screen has no working back action. I plan to add a static clickBack to Utils that takes a Context, an ImageEdit and an Activity, which also means importing ImageEdit from the data model package. The simplest behaviour that matches what users expect is to hand the press to activity.onBackPressed(), so the host activity's existing back logic applies and nothing else has to be duplicated.

getActivity() can return null once the fragment is detached, so I check the activity before calling it. Context and image are unused for now. I keep them to match the call site, and I leave the empty catch in the keyboard helper above as it is. A test should check that a non-null activity gets exactly one back press and that a null activity does nothing and does not throw.